When the hot courses list loads again (after a refresh or a repeated request), the new results are added after the old ones, so courses show up twice. Each successful non-empty load should show only the latest results, with no duplicates.

Right now, on a "success" state code with a non-empty result, HotCourserFragment calls courseClassChildrenList.addAll and then hotCouserAdapter.notifyDataSetChanged. Nothing empties the list first. Each later successful response therefore stacks onto the earlier entries, and the same courses repeat. The free course and classify lists append the same way and need the same fix.

I'll clear courseClassChildrenList inside the non-empty branch, just before addAll. That way a null or empty result still leaves the current list unchanged rather than wiping it. I'll also update the comment so it says results replace the list. Rebuilding the list or the adapter would also work, but the adapter probably holds a reference to this same list, so clearing in place keeps that reference valid. A test should deliver two successful responses and check that the list holds only the second. A second check should confirm that an empty response after a full one keeps the earlier entries.